When a message is sent before the service is ready, it is held and retried later. If a second message arrives during that wait, the first one is lost and the second is delivered twice. Each retry also leaves a timer thread running. Every message sent while waiting should be delivered exactly once, and the waiting should not pile up threads.

Today `sendMessage` has a branch that cannot send yet, probably because the service is not connected. That branch writes the message into the single field `pendingMessage` and starts a new `Timer`. After 500 ms the timer calls `sendMessage(pendingMessage)`. Because one field serves every caller, two quick calls overwrite each other. When both timers fire they read the same, latest value, so the earlier message is dropped and the later one goes out twice. The `Timer` is also never cancelled, so its thread stays alive after its single task has run.

I'll remove the shared field and have each task capture its own message by making the `strMessage` parameter final. The `Timer` becomes a final local so the task can cancel it as its first step, which ends that thread after its one try. If the service is still not ready, the recursive call simply schedules a fresh timer for the same message. I'm keeping one timer per message rather than a shared timer with a queue, because it is the smallest change that keeps each message tied to its own retry. Delivery order among waiting messages follows their timers, so it is probably but not strictly FIFO.

A test should send two different messages while the service is unavailable, then make it available. It should check that each message is delivered once and neither is duplicated, and that no timer threads are left over.